The main VPN screen keeps receiving traffic updates after it is stopped or destroyed, because it stays registered as a listener. A stopped screen should get no traffic updates, and it should pick them up again when it comes back to the foreground.

Right now the screen registers itself in onStart by calling e6.a(this), which probably adds it to the listener set that l6.c() holds in d_4. Nothing ever takes it out again. So once the screen is stopped, and even after it is destroyed, traffic pushes still reach it. That keeps a dead activity alive and updates views nobody sees. The fix belongs in onStop, which pairs with onStart: after super.onStop(), I remove this from stateManager.d_4. I do the removal inside synchronized (d_4) on the same set, since other threads probably touch it while updates are dispatched. Doing it in onDestroy instead would still deliver updates to a stopped screen.

A restart goes back through onStart, so the screen joins the set again with no extra work. The test should stop the controller, push traffic through addTraffic, and check two things: the screen is no longer in d_4, and the upload text still reads "0 B". Then it should restart the screen and check that the speed shows "1.5 KiB".